A stunned player who triggers the lightspeed attacks ability while wielding a katana with enough stamina still loses the stamina cost (500), even though no attack happens. Stunned players should keep their stamina, and it should be spent only when the ability can actually proceed.

Right now, in Lightspeedattacks0Procedure, once the katana check passes and stamina is at least staminaneeded, an unconditional block takes staminaneeded off the player's PLAYER_VARIABLES and marks them sync-dirty. The comment in that block says the stun check comes after the deduction, so a stunned player pays without the attack running. The cause is only ordering. I will make the deduction block conditional on the entity not being a LivingEntity with FireforceModMobEffects.STUNNED. That way the cost is charged only on the path where the ability can run, instead of being refunded later.

The later stun check probably still decides whether the attack runs. I need to confirm that its condition matches the new one so the two cannot disagree. I also need to update the comment to say that stunned players keep their stamina.

A test should cover these cases:
- A stunned player with enough stamina keeps the same stamina value.
- An unstunned player loses exactly staminaneeded.
- The insufficient-stamina and no-katana branches behave as before.